Across the view models, stored coroutine jobs such as `searchJob`, `loadJob`, `monthJob` and `previewJob` are held and stopped through opaque types and a method `f(null)` whose meaning is unclear. They should be typed and cancelled as ordinary coroutine jobs, so that the "only the newest job runs" logic is readable and easy to check.

In this coroutine, before launching a new `CoroutineActionRunner`, the code reads `pincodeViewModel.searchJob` into a local of type `ai.t1_2` and calls `f(null)` on it if it is non-null. The field itself is typed `ai.b2`. The comments say an older job "gets `f(null)`" without saying it means cancellation, so the newest-search-wins rule can't be read from the code. I'm retyping the local as `kotlinx.coroutines.Job` and calling `cancel(null)` instead. That fits the intent, and `PincodeViewModel.searchJob` is changing to `Job` alongside it. The replacement is still assigned from `ai.f0_2.t(...)`. I need to check that this launch helper's return type can be assigned to `Job`.

The same pattern shows up in `SearchViewModel`, `MonthPickerViewModel`, `AttendancePolicyEditorViewModel`, the labour and address-search handlers, and the `LocationFetcher` teardown. All of them need the same edit so that the field types and call sites agree. One import block now lists `Job` twice, which should be cleaned up. The null check stays as it is, since the field starts out null.

A test should start two pincode searches in a row and check that the first job is cancelled and that `searchJob` holds the second. It should also check that the first search with no earlier job doesn't throw.